The event and boss tests are flaky and thin. They check state right after a key press, before the game has handled it. They spin the drill for fixed sleeps and hope the boss was reached. Region seven's ending is reached by forcing the win flag instead of beating Chuck. The hidden region eight only checks Miller, with his mode forced by hand. I want these tests to wait for what they check and to win regions by actually fighting. Region eight should cover all four of its bosses and the exits they leave.

Right now the event tests read game state straight after press(). For example, they assert that the scene state is 9 and textScroll is 5 after a key, that interactKind is 2, and that the lift's sprite state is 1. The game runs on its own thread, so those reads race the frame that handles the key. The boss test is worse. The local spin(ms) holds key 7 for 600 or 800 ms and then asserts the boss is not dead. That proves nothing if the drill never reached him. Each call site also repeats until(near(...)) after meetBoss returns.

For the immediate reads I use a polling assertion from Phone, expect(value, supplier), in place of assertEquals wherever a press has just happened. Reads that follow an until() that already waited stay as plain assertEquals. For the refusal I wait on a real sign instead of a sleep. DrillTest gains refused(i), which checks that labelTime for that sprite is positive, meaning the game shows the level the drill needs. My refusesTheDrill holds 7 until that happens, releases it, and asserts the boss still lives. The per-boss rules go into a single defeat(boss) that dispatches on the sprite type. Type 12 (Beta) waits for mode 1, the overheated cannon. Type 19 (Da Vinci) needs spinAtLevelTwo and a wait for death. Everything else, Miller and Chuck, uses spinUntilDead with 10 s. Miller accepts any drill, so he gets no refusal check.

meetBoss splits in two. One overload loads the region. The other starts at the event and meets the boss without loading, so region eight can reuse it without reloading. The wait for near(boss) moves into meetBoss. I drop the hp() helper, because the byte array from get() is the game's own array. Writing hp[boss] = 1 in place is enough, and setting the same array back was pointless.

Chuck moves out of the region-walk test and into the ending test. That test now earns the win by beating him instead of setting levelWon to true. In region eight I loop over the four bosses as (event, heroY, type, exit param2). The pairs are (1, 288, Beta, 2), (3, 288, Da Vinci, 4), (5, 640, Miller, 6) and (7, 640, Chuck, none). After each of the first three, levelWon must still be 0, and an exit sprite of type 1 with the expected param2 must exist. The search starts at the boss's index, which replaces the old exit > miller check. That search loop has no upper bound of its own, so how find() behaves when nothing matches still needs a look. After Chuck, levelWon must be 1 and the intro screen must reach state 5. The modes() helper goes away, because the bosses now reach their fighting mode through the conversation.

The record test drops its tail that opens the level select and reads unlockedLevels. It probably leaves the canvas mid-transition for whichever test runs next. LevelTest.load now calls settle(), which finishes leftover transitions, so the remaining tests start clean. The static import of DrillTest.state is no longer used here.

What the tests should pin down is this. Each boss but Miller refuses the wrong drill, and the refusal is visible. Each boss falls by his own rule. Only the last boss of a region wins it. Every earlier boss leaves an exit to the next event. Beating Chuck in region seven shows the ending, records 8, and opens region eight.